When a user denies storage permission for good and then tries to save a code picture, the app shows the "enable storage" toast but opens the app's store listing. That page cannot grant the permission. The user should land on this app's system settings page, where storage access can be turned on.

Right now onStorageNeverAskAgain in ViewCodeFragment shows R.string.enable_storage_message and then calls StoreLauncher.openStore with requireContext().packageName. The toast tells the user to allow storage access in the settings, but the store page has no such control, so the toast and the action don't match. The package name is already the right input. Only the destination is wrong. I'll route it through AppSettings.openAppSettings with the same context and package name, swap the StoreLauncher import for settings.AppSettings, and fix the KDoc to say the settings page. That page should be the application details settings screen, and I'll confirm AppSettings builds that intent.

A Robolectric test should click save_button and answer the permission request with PERMISSION_DENIED. It should then assert the toast text and that the next started activity has action Settings.ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the activity's package name. That pins both the screen and the target app.